The app bar behaviour for the club finder list casts its `child` parameter to `AppBarLayout` in both touch handlers, even though the parameter already has that type. The cast is noise, and lint or IDE inspections flag it. Tidy it away without changing how touches are handled.

In `onInterceptTouchEvent` and `onTouchEvent` of `ClubFinderListLayoutBehaviour`, the `child` argument is declared as `AppBarLayout`, because the class extends `AppBarLayout.Behavior`. Each method still assigns `(AppBarLayout) child` to a local `appBarLayout`. That cast can never fail and does nothing at runtime. It only makes static analysis warn and misleads readers into thinking `child` might be some other view type. I'll drop the cast and assign `child` directly. Runtime behaviour, including the snapping on release and the fling handling through `ClubFinderAnimatorHandler`, stays the same.

I could remove the local and use `child` everywhere. I'm keeping the `appBarLayout` name because the rest of each method refers to it, so this stays a minimal, low-risk cleanup. Similar redundant casts probably exist in other files and still need a look. There is no behavioural edge case here. The existing touch-behaviour tests, if any, should still pass, and no new test is needed beyond confirming the project compiles and the warnings go away.